The promotion header callback is hard to read and maintain. It implements an opaque interface whose methods are named only by single letters: one receives a subscription and asks it for items, and one receives the next item. The date helper and the error dialog flags have names that say nothing, such as `twoSelect` and `align`. Anyone reading the callback has to guess what each call means. It should read as an ordinary Reactive Streams subscriber with descriptive names, behave exactly as it does now, and match the sibling callbacks that are being brought into line the same way.

Today `PromotionResponseCallback` implements `q8.b_2`. Its `a` method receives a `q8.c_2` and calls `b(Long.MAX_VALUE)` on it, which is clearly an unbounded request on a subscription. Its `c` method casts the item to `PromotionHeaderResponse`, binds it to the activity, and stores it on the activity. It then builds a `PromotionRequest` with the user code and a timestamp taken from `androidx.activity.k_2.B` with the pattern "yyyy-MM-dd HH:mm:ss". Finally it hands the list request to a `PromotionSubscriber`. `onError` shows a `MessageDialog` with the throwable text and two flags cleared.

The shapes map directly onto org.reactivestreams. `a` becomes `onSubscribe(Subscription)`, `b` becomes `request`, and `c` becomes `onNext`. So I implement `Subscriber<Object>` rather than inventing a wrapper type. The other callbacks in `app.listeners` get the same treatment, so this one stays consistent with them. The date helper becomes `AppUtils.formatTimestampLocal`. I keep it distinct from the `formatTimestamp` used by the header callback in the other package, because the two helpers were separate methods before, `B` and `A`. Merging them could change the date sent with the request.

The dialog fields become `negativeEnabled` and `cancelable`, matching `OrderDetailResponseCallback`. `MessageDialog` itself needs those renames, and every caller must move with them. The list call through `.d(...)` stays as it is. Whatever `d` is on that flowable, it still needs a look to confirm it accepts the renamed subscriber type. Semantics must not drift: one unbounded request, the header stored before the list request, and no list request when the header fails. A test should check that `onSubscribe` requests `Long.MAX_VALUE`. It should check that `onNext` sets the header and sends a request carrying the user code and a formatted date. It should also check that `onError` shows a dialog with both flags false and starts no list call.